The render thread leaks GPU and native resources whenever the preview surface comes back or the streaming resolution changes. Each time a surface becomes available, a new full-screen drawing program is built without freeing the old one. Each time the offscreen framebuffer is prepared at a new size, the previous color texture, framebuffer and depth buffer stay allocated. If the encoder fails to start, it is left half-initialized. On long sessions with many rotations or backgrounding, memory keeps growing. All of these resources should be released before they are replaced, and a failed encoder start should clean up after itself.

In `surfaceAvailable`, the old `mWindowSurface` is released but the field still points at the released object. The code then goes on with the new holder, and on some paths it returns early before making a new window surface. Later code that checks `mWindowSurface` could then work on a dead surface. So right after releasing it I set the field to null. In the same method, `mFullScreen` is always given a fresh `FullFrameRect` with a new `Texture2dProgram`. The old program is never freed, so every surface cycle leaks a GL program. Before building the new one I release the old one with `Check.andRun(mFullScreen, f -> f.release(true))`. I pass `true` because the EGL context is still current on this thread at that point, so the program can really be deleted and not just dropped. I still need to check that the context is current there on every path, most likely through `mEglCore` staying alive across surface changes.

In `prepareFramebuffer`, each call makes a new texture, framebuffer and renderbuffer and overwrites the stored names. The depth buffer name was only a local variable, so it could never be deleted. I keep it in a new field, `mDepthBuffer`. At the start of the method I delete the previous texture, framebuffer and renderbuffer before generating new ones. On the first call those fields are 0, and GL silently ignores name 0 in the delete calls. That avoids a separate "first time" flag, which is simpler and fits how the method is already called from resize paths. Deleting the framebuffer while it is bound falls back to the default binding. That is fine, because the method binds the new one right away.

In the encoder start path, the catch block only logs the `Throwable` and returns false. Whatever was created before the failure, such as a codec, input surface or encoder window surface, stays alive and may also leave state that makes a retry fail. Calling `stopEncoder()` there returns things to a clean state. I need to confirm that `stopEncoder` copes with partly set-up state, meaning null fields and an unstarted codec, and does not throw a second time inside the catch.

Teardown elsewhere probably also needs to delete `mDepthBuffer` next to the existing texture and framebuffer cleanup. It should also zero these fields so that a later `prepareFramebuffer` does not delete names that a new context may have reused. That still needs a look in the shutdown code.

Tests should check that calling `prepareFramebuffer` repeatedly at different sizes keeps the number of live GL objects flat. They should check that several `surfaceAvailable` cycles release the earlier `FullFrameRect`. They should also check that a forced failure during encoder start leaves the thread able to start the encoder again.